The splash screen handles its broadcasts and ads poorly. It starts listening for the API-key and proxy broadcasts only when it resumes, after the fetch that sends them has already started, and it listens again on every later resume, so one broadcast can be handled more than once. When the splash closes, the interstitial ads it built stay alive and keep the screen in memory. Each broadcast should be handled exactly once from the start, and the splash's unused ads should be freed when it closes, keeping only the ad FrontHome still shows.

Right now the setup code resets proxyList, proxyHistory and speedValues and then starts the fetch, with a fallback so the splash goes on as connected if starting the fetch throws. The receivers for "getApiKey" and "ipport" are only registered in onResume. That has two faults. The fetch can answer before any receiver is listening. And each resume registers connectionReceiver and proxyReceiver again. As far as I know, LocalBroadcastManager keeps every registration as its own entry, so after a return to the screen one broadcast would reach the same receiver twice. The single unregister in onDestroy probably clears them all, but that does not stop the repeated handling while the screen is alive.

I'm moving both registrations into the setup method, ahead of the fetch, so they happen once per instance and pair with the unregisters in onDestroy. I'm not adding unregisters in onPause. The splash has to catch the fetch result even while another screen briefly covers it. onResume then only sets the theme background. This is the same pairing SettingsActivity is moving to.

For the ads, onDestroy goes through firstAd, secondAd, thirdAd and fourthAd and destroys each one that is not null. It skips whichever one was handed to AppState.interstitialAd, because FrontHome still shows that one. A test should resume the splash twice and check that one "getApiKey" broadcast is handled once. It should also check that destroying the splash frees the other ads but keeps AppState.interstitialAd.